The entity classes, BlockEntity among them, mark their JSON field names with an annotation imported from br.c_2, and it is not clear what that is. These classes should use Gson's standard serialized-name annotation instead, so the JSON key mappings are obvious and keep working with Gson.

Today BlockEntity tags slides, recommends, columns and navigation with @c_2, passing the keys "block_slide", "block_recommend", "block_column" and "block_navigation". Its other imports are LinkEntity and java.util.ArrayList. The same pattern shows up in VideoTagEntity, Rating, PullDownPush, HelpCategoryEntity and others. Where c_2 comes from is unclear, so a reader can't tell that these are Gson key mappings. I want every entity to use com.google.gson.annotations.SerializedName. That is the annotation Gson reads natively, so the field-to-key mapping doesn't depend on whatever c_2 resolves to.

The fix is a straight one-for-one swap that keeps every key string exactly as it is. HelpCategoryEntity passes value and alternate, and it keeps both as named arguments. I'll leave the other odd import, d20.d_2 on the Parcelable classes, alone, since it is a separate question. Every file that imports br.c_2 needs the same treatment, including ones I haven't opened yet. A parsing test should check that a BlockEntity JSON with the four block_* keys fills all four fields, and that missing keys leave them null.